In FcmMessageHandler, the Intent that every notification branch builds and passes to showNotification is called pushNotificationActivity. That name suggests it is an Activity, but it is an Intent. The same misleading name is also a parameter of showNotification, so each branch is harder to read than it needs to be. The variable and the parameter should get a name that says what they hold, in every branch and helper, with no change in behaviour: the same intents, extras, log lines and notifications. Related naming cleanups are happening in neighbouring notification code at the same time.

The message handler declares a nullable Intent called pushNotificationActivity near the top of its big when over the lowercased notification type. Each branch assigns it, whether site actionable, site non-actionable, follow, endorse, newsletter, content share, album media, chat, alert, question/answer, or the recognition and reward cases. The branch then hands it to showNotification and, in most branches, logs describeExtras() on it. The content-detail path declares its own local val with the same name, and so does the helper that builds a DetailActivity_All intent and adds contentType by case. showNotification takes a parameter with that name too and unwraps it with a safe let. In every place the value is an Intent and never an Activity, which makes the name misleading.

The fix is a plain rename to notificationIntent, applied to the shared val, the two local vals and the showNotification parameter. I choose notificationIntent over just intent because showNotification already binds its let receiver as intent. Reusing that name for the parameter would read oddly and invite confusion between the two. A shorter name such as pendingIntent would be wrong, because showNotification builds the PendingIntent itself later from this Intent. I am not restructuring the branches or pulling the repeated showNotification calls into one exit point. That would be a behavioural refactor, and the goal here is only clarity.

The rename has to be complete, because the val is declared once and assigned in many branches. Kotlin's definite-assignment rules still apply as before. Each branch assigns before use, and branches that skip the assignment, such as the PIN-enabled paths, also skip the use, so changing the name does not touch that logic. The album branch builds the intent inside a let block that uses the implicit it and returns it, so nothing inside needs renaming. The alert, question/answer and reward branches call putExtra on the variable after assigning it, and those later calls must use the new name as well. The log strings only interpolate the variable, so their text stays byte-for-byte the same and log output does not change.

The content-detail local and the helper's local are separate scopes, so I rename each one by itself. I need to check that no inner scope ends up shadowing another notificationIntent. Since the name is new in this file, there should be none. showNotification is private, so no outside caller uses the parameter name. Named arguments would be the only risk, and every call site here passes the arguments by position.

Other files are getting matching naming cleanups. In SimpplrFcmService, _drawerType becomes lowerContentType. In NotificationViewModel, the misspelled notificatuions LiveData becomes notifications, and NotificationListFragment's observer changes with it. None of these touch this handler, but they are part of the same tidying and should land together so the notification code reads consistently.

For testing, the existing behaviour is the contract. A test should feed representative payloads through the handler and assert that showNotification gets an Intent with the expected component and extras. Payloads should cover a site actionable case with the PIN off, a chat case with conversionProfileId and thread_id, an answer case carrying answerId, and an alert case with comingFrom set to pushNotification. The test should also check that a null intent still produces no notification. Compilation is the main guard against a missed reference, because any leftover use of the old name will fail to resolve.